In CustomClickListenerStub, handleTransaction uses vague local names (i, result, n) that hide what each value is. Give the transaction code, the custom template ad read from the parcel, and the asset name meaningful names, so the binder dispatch is easier to read and check against the proxy. Behaviour stays the same.

Today handleTransaction(int i, ...) returns false for any code other than 1. For code 1 it reads a strong binder. A null binder gives a null ad. Otherwise the binder is resolved to a local NativeCustomTemplateAd through queryLocalInterface, or wrapped in a NativeCustomTemplateAdProxy. It then reads a string, checks that no data is left, calls onCustomClick, and writes no exception. The names i, result and n say nothing about their roles. "result" is especially misleading, because the value is an input argument, not something returned. The sibling stubs and proxies are getting the same cleanup, for example code in UnifiedNativeAdMapperStub and MediationAdapterListenerStub, so I'll use the same vocabulary here.

I'll rename i to code, result to ad, and n to name. The string is passed as the second argument of onCustomClick, which is presumably the clicked asset's name, though I should confirm that against the interface declaration. This is a rename only. The read order, the null-binder branch, the enforceNoDataAvail call and the return values must all stay exactly as they are. Since the method is protected final, no subclass is affected. The existing behaviour tests are enough: code 1 dispatches with a null binder or a valid binder, and any other code returns false.